The view binding classes do not depend on the standard AndroidX view binding library. They import a ViewBinding interface from a package named binding and look up child views through a helper in an analytics package. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they stop depending on an unrelated analytics helper.

Right now LibMarketAdapterItemExclusiveCustomizationTagBinding implements binding.ViewBinding. Its bind method finds lib_market_adapter_exclusive_tag_content by calling CommonHelpers.findChildViewById(id, rootView). When that returns null it breaks out of the missingId block. A binding class should not reach into an analytics package for view lookup. The correct interface and helper are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching both imports and changing the call, and I leave the null check and the missingId flow alone. The trap is the argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of CommonHelpers, so every call site has to be swapped with care.

The same edit applies to the sibling binding classes in this package. Some of them import the interface from other odd packages such as viewbinding or b6. Those should move to the AndroidX interface as well. Before I drop CommonHelpers entirely, I still need to check whether any other code uses it. The module also probably needs the viewbinding dependency or build feature turned on. A test should bind a layout that contains the TextView and get back a non-null field. It should also bind a layout that lacks the id and still fail along the existing missing-view path.